The interface for the view a video is drawn in, the one holding its texture, is called VideoLayout2. The name is vague and gives no hint of its role. Rename it to something descriptive so callers of getContainer() across the video UI read clearly.

The interface is declared in com.weltatix.jike.video.ui as VideoLayout2. Its doc says it is the view a video is drawn in, and it exposes getTextureView(). VideoView declares getContainer() with that type, and its default getRenderTarget() reads the TextureView through it. VideoPlayLayout implements the interface. LocalPreviewLayout overrides getContainer() by casting getVideoPlayLayout() to VideoLayout2, and its KDoc warns of a ClassCastException if the cast fails. The "2" suffix explains nothing, so I am renaming the interface to VideoContainer, which matches the getContainer() accessor that already returns it. A typealias or a deprecated shim is not worth adding when every use can be updated in the same change.

This is a pure rename with no behavioural change. The cast in LocalPreviewLayout stays, and only its type and KDoc wording change. Every other override has to follow: AutoPlayTarget, VideoItemPresenter and FullScreenVideoView, plus the imports in each file. Anything still referencing the old name, such as XML, reflection or ProGuard rules, probably needs a search. The compile is the real test here, and existing getRenderTarget() behaviour should stay unchanged.